In HangbillDb, the saveHandBill method names its HangBill parameter `cl`. That name is unclear and makes the argument array hard to read. It should have a descriptive name so anyone maintaining the hang-bill persistence code can see what each bound value is.

Right now saveHandBill takes a HangBill called `cl`. It binds cl.storeid, cl.billno, cl.branchid, cl.salemoney, cl.membercode, cl.membername and cl.memberid into a "replace into billinfo" statement, then runs execSQL and closes the connection. The meaning of `cl` is unclear, and nothing else in the method explains it. Renaming it to `hangBill` matches the type, so each element of the args array reads as a field of the bill being saved.

This is only a rename inside the method. The SQL string, the column order, the order of the bound arguments, the connection handling and the comment about REPLACE all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I'm not adding a test, because behavior doesn't change. The existing save path just needs to compile and insert a billinfo row with the same values as before.